The VIP package list styles its item backgrounds per device tier through the shape library's builder, but the calls use names that read like a start/end stroke and plain gradient or corner setters. They don't line up with the builder API the rest of the app is moving to. In most branches the pair labelled "stroke start / stroke end" actually means fill colour and border colour. Each tier's selected and unselected look should stay exactly as designed, with the same colours and corner radii, while the code calls the library's real setters and its comments describe what is set.

In the adapter's bind path, each item checks whether it is the selected package and then branches on the device tier: Gold, Beige, Green, Sand, Mint, Blue, Cool, Orange, Star, Ivory, Lilac and White, plus a fallback. Each branch takes the `getShapeBuilder()` of `layoutBg`, or of the optional `bg_cool` layout for White, sets some colours and maybe a corner radius, and calls `into(...)`. The setters it uses are `setStrokeStart`, `setStrokeEnd`, `setGradientStart`, `setGradientEnd`, `setGradientCenter` and `setCornerRadius`. These don't match the `setShape…` family that the other adapters and dialogs are being moved onto, such as `setShapeSolidColor`, `setShapeStrokeColor`, `setShapeGradientStartColor` and `setShapeCornersRadius`. They probably don't resolve cleanly against the builder as the project now uses it, and I still need to confirm that when I build.

The bigger problem is meaning. Read against the designs, "stroke start" in these pairs is really the background fill and "stroke end" is the border. The fallback pair of #FCEFDD then #E3BF78 is a pale fill with a gold border, not a stroke gradient. Ivory's #ffffff then #E9D194 is a white card with a gold outline. Green's #EFFFF4 then #30E17D is a tinted fill with a green edge. So I'm mapping each old "start" to the solid colour and each old "end" to the stroke colour. The gradient setters map one-to-one onto the named gradient-colour setters, and the corner radius maps onto the corners-radius setter with the same `DensityUtil.dpToPx` values. The comments that talk about a "light-to-gold stroke" or a "white-to-grey stroke" have to be reworded to say fill and stroke, or they'll keep misleading the next reader.

I could keep the old names as thin extension functions that forward to the real setters. That would make the diff trivial, but it would lock in names that describe the wrong thing. I could also move the per-tier styling into XML selector drawables, but that reworks layouts for every tier and is far more than this needs. Calling the library's own setters directly keeps the logic where it is and makes each line say what it does.

A few cases need care. Mint and Star set only the border colour, so they should map to a stroke call alone and gain no fill. Sand, Cool and some others call "end" before "start". Since these are independent field setters, the order doesn't matter, but I have to map by role and not by position. Beige sets both fill and stroke to fully transparent so that only the swapped `v_bg` drawable shows the state. Unselected Lilac has to zero all three gradient stops so a recycled row that was selected doesn't keep its gradient. White goes through a nullable `bg_cool` lookup, and the safe calls have to stay. Text colour changes next to the shape calls stay untouched.

The same library migration affects other places too. `SearchRankAdapter` moves to the `setShape…` setters and needs the `ShapeGradientOrientation` import. `DialogHelper`'s sex toggle replaces its single-letter builder calls with the solid, stroke and `into` calls. The `HorizontalDividerItemDecoration.Builder` chains in the home fragment, the dialogs and the scene details screen move to `color`, `size` and `build`, plus `showLastDivider` in the home fragment. Any remaining call sites in the project still need a search.

For tests, I'd bind a selected item and an unselected item for each tier and check the resulting drawable's solid colour, stroke colour, gradient colours and corner radius against the values used today. The most important check is that the fallback and Ivory rows get a pale or white fill with a coloured border. I'd also rebind one Lilac row from selected to unselected and assert that the gradient is cleared, and check that Beige ends up with a transparent fill and stroke.